The device status list and the other race, sports and banner adapters no longer build against the current shared image-loading utilities. Their image loading and placeholder-ratio calls need to match that API again, with each list still showing the logo or cover and its correctly proportioned placeholder.

Today this adapter's convert looks up ivDevice and calls loadImageWithPlaceholder with item.equipmentLogo and a square bitmap from RatioBitmapGenerator.getInstance().getOneToOne(). The shared utilities probably now expose the loader as loadImageWithBitmapFallback and the generator's singleton as an instance property, so the old import and getInstance() call no longer resolve. I am fixing every adapter that uses them, including OngoingRaceAdapter, CompetitionListAdapter, BannerAdapter2, HomeRaceAdapter and the race module's loadImageWithTransform callers.

I plan to import the new loader under the old local name with an alias. That keeps each call site unchanged and the edit small, at the cost of a name that hides the real function; renaming every call is the alternative. Switching to instance is mechanical. One thing still needs a look: the new loader must accept a null URL and, for HomeRaceTipBannerAdapter, a null placeholder. A build should succeed, and binding a device with a null logo should still show the square placeholder.